HTTP log rows left over from earlier runs are cleared in the background when the logger first starts. New log lines written right after startup can race with that clear, so some can be lost. Old rows should be gone before any new logging happens.

Right now the `HttpLog` object's initializer builds the database, takes `logDao`, and then fires `logDao.deleteAll()` through `GlobalScope.launch` on `Dispatchers.IO`. The initializer returns at once, and the first `log(message)` calls can run before the delete does. If `log` inserts rows, the delete that runs later can probably wipe out entries from the current run as well as the stale ones. The fire-and-forget scope also leaves nothing tied to the clear, so nothing orders it against anything else.

I'll make the clear block by wrapping it in `runBlocking(Dispatchers.IO)`. The work still runs on the IO dispatcher, and object initialization waits for it to finish. The cost is that whichever thread first touches `HttpLog` now blocks on a disk delete. If that is the main thread, it is a brief stall. I accept that, since the table only holds logs. The `GlobalScope` and `launch` imports probably become unused, and the `runBlocking` import has to be added.

A test should pin down two things. The table is empty right after `HttpLog` initializes, and a message logged straight after startup is still present afterward.